The change-password screen you reach from account safety does nothing useful. The user gets an SMS code, enters it on the identity check screen and taps next. On the password screen, tapping save only shows a placeholder toast, and the new password is never sent. The flow should actually change the password. The code the user entered has to reach the password screen. Save should refuse an empty password with the usual "please enter a password" tip. On success it should show the server's message, close the screen, and the new password should work at login.

Right now UpdatePsdActivity is a bare BaseActivity with an empty createPresenter, and a comment says it creates no presenter. The save click in onClick only toasts "SaveImgActivity". It has no binding for the password field, so the entered password is unreachable. VerifyIdentidyActivity also throws away the code: its nextStepView handler calls startActivity(UpdatePsdActivity.class) with nothing attached. Even a working save would have no code to send.

The code suggests the forgot-password path already does this exact request. ForgetPasswordPresenter has requestForgetPwd taking a RegisterBean of mobile, password and code, and ForgetPasswordContract.IForgetPwdView defines the callbacks. Writing a new change-password presenter and contract would duplicate that. Instead I'll make UpdatePsdActivity a BaseActivity<ForgetPasswordPresenter> implementing IForgetPwdView<Object>, and create the presenter in createPresenter. The interface brings methods this screen doesn't need: showHiddenPassword, submitForgetPwdCode and requestVerificationCodeSuccess. They stay empty. The mobile comes from SharedPreferenceUtils under "mobile", as VerifyIdentidyActivity already does when requesting the code. The password goes through Md5Utils.md5Encode, which I expect matches how the forgot-password screen sends it; that needs a check. The code arrives as an intent extra "code". VerifyIdentidyActivity must then start the screen with an explicit Intent carrying mCodeEditText's text.

For edge cases, an empty password should stop with the user_tips_psd toast and make no request. On success I cast the data to MessageBean, show its message and finish. On failure I toast data.toString(). I'm not adding a local check of the code's length; the server judges it. The layout must contain passwordEditText. The ButterKnife binding class needs a findRequiredViewAsType for mPasswordEditText, plus nulling it in unbind.

The account test should walk the whole flow. Log in, open safety from settings, wait for the SMS, type the real code and go next. Tap save with an empty field and assert the "请输入密码" toast. Type a new password, save, then wait for the activity to finish and assert "修改成功". Then prove the change on the server: the old password is rejected with "账号或密码错误" and the new one reaches MainActivity. Restore the user's original password in a finally block so other tests aren't affected.